The search and filter tests each carry their own copy of the "leave the screen while its request is out, wait for the server's answer, come back" steps. Those copies can drift apart. I want one shared version that every test uses, so the behaviour stays identical wherever it is checked.

Right now FilterTest has a private static awayUntilAnswered. It adds a request-finished listener to the VolleySingleton queue and matches on the URL ending with the endpoint. Then it stops the screen, waits for the answer, and runs restart, start, resume and visible. SearchTest repeats the same steps inline for "searchCourse". I am moving the helper into TestSupport as a public static method, because that class already holds the shared waitFor and the main-looper handling. It takes an ActivityController<?> and the endpoint name. TestSupport needs the ActivityController import.

Both test classes then call TestSupport.awayUntilAnswered and drop their VolleySingleton imports. I keep the behaviour exactly as it is. The endpoint is matched by URL suffix, and the listener stays registered afterwards, which matches today's code. The existing tests should keep passing unchanged. Their assertions still pin down that results appear after coming back.